The comment above the ENTER handling in the barcode key listener of EditInventarioInActivity has an overlong line that runs past the width the rest of the comment keeps. I want it rewrapped so it reads cleanly and matches the surrounding style. The comment's wording and the code's behaviour stay as they are.

The listener builds `barcode` from key presses. On an ENTER key-down from a device whose name, upper-cased, is not "VIRTUAL", it creates a `DataSource` and looks the barcode up. The comment above that branch explains the rest: when the product found is this row's item, 1 is added to the stored cantidad, empty counts as 0, so "2.0" becomes 3.0, and `barcode` is reset after every lookup. Its second line runs noticeably longer than its neighbours because the "For example" clause was tacked onto it.

I'll reflow only those three comment lines: break before "2.0" and carry the remaining words onto the next two lines at about the same width as the lines above. Every word and the example values stay as they are. No executable code is touched, so behaviour can't change and no test is needed. A quick look that the file still compiles is enough.